The cast full-controller tests can pass or fail for the wrong reasons. One test only checks that the programme title appears somewhere in the dialog, so a neighbouring card in the channel list can satisfy it even when the card the controller actually acts on shows something else. The tests also open the full controller as soon as the mini controller becomes visible, before the cast side knows what is playing. A second test repeats the same opening steps. I want one test that opens the full controller only once the cast state is ready, checks that the card the controller addresses shows the cast programme, and then checks that its play/pause follows the session. When the title check fails, the error should say what that card and the dialog contained.

Today there are two tests with the same setup. Both watch a recording, cast to "Living Room TV", wait for the mini controller to become visible, click its castContainer and wait for the full controller dialog to show. fullControllerOpensFromTheMiniOneWithTheCastProgramme then looks for the title anywhere in the dialog's decor view. It walks up from the first view with that text until it reaches a FullCastControllerView, and asserts that the card's play/pause button is visible. fullControllerPlayPauseActsOnTheCastSessionAndFollowsItsState waits, via waitForCast, for the title to appear anywhere in the decor view, and then exercises play/pause through fullControllerPlayPause. That helper reads the card at the layout manager's first visible position.

The weak point is that the title check and the card being tested are not tied together. The dialog's RecyclerView holds several cards, and the title can be on a card other than the first visible one. The check then passes while fullControllerPlayPause works on a different card. There is also a race. A visible mini controller does not yet mean the cast controllers know the programme, or that the list has channels to show. The list probably comes from the player's cast selector, which is filled only after the cast starts. If the dialog opens too early, it can start on the wrong position.

I will merge the two tests into one. Before the click, it waits with waitForCast until the title is in main.miniController().texts() and until main.player()!!.zappingFacade.getCastSelector().state.count is above zero. After the dialog shows, it waits until the addressed card's texts contain the title. To make that possible, I will split the helper. A new fullControllerCard returns the view at findFirstVisibleItemPosition as a nullable View, and fullControllerPlayPause becomes a thin wrapper over it. I prefer this to keeping the walk up to FullCastControllerView, because it reads the card the same way the controller does, so the title check and the play/pause checks are about the same card. The visibility assertion from the removed test is probably covered, since the remaining test reads and uses that button anyway.

The nullable return is the main edge case. While the list is empty or not yet laid out, there may be no view at the first visible position. The wait therefore uses a safe call and treats null as "not yet" rather than throwing. I wrap that wait in a try. An IllegalStateException is rethrown as an AssertionError that carries the card's texts, the whole dialog's texts and castState(), so a failure shows whether the title was missing or simply on another card.

The test should establish that the full controller, opened from the mini one, addresses a card showing the cast programme. After that, the existing play/pause expectations still apply: the card offers pause while the TV plays and switches as the session reports its state. Alongside this, the host changes so that the cast controllers' copies follow the buttons the presenter shows for the programme, no longer on every setPlayerControlsViewState. The session-following checks later in the test are what should catch a regression there.